When the route request on the through-dot screen fails, for example from a network error, the progress dialog stays up forever and the screen looks frozen. Separately, after city selections are cleared, the visible city list still shows the old entries. Both should reflect the real state.

The request stored in requestSubscription shows CustomProgress before it is made, and the comment says the dialog is hidden only in the result callback. The subscribe call passes only an onNext Consumer, so any Throwable skips that path and CustomProgress is never hidden. RxJava may also route an error with no handler to its global error handler, which probably crashes the app. I'll pass a second Consumer<Throwable> that calls CustomProgress.hideDialog() and update the comment to match. Showing a toast for the error would also be reasonable, but hiding the dialog is the part that must happen.

In the branch where routeParams is not null, cityList.clear() empties the list that cityAdapter displays, but nothing tells the adapter, so the old rows stay on screen until something else refreshes it. I'll call cityAdapter.notifyDataSetChanged() right after the clear. Tests should check that the dialog is dismissed when the request fails, and that the list is empty on screen after the clear.